The auto-play detector does not reliably switch to the last item when the list is scrolled to the very end. This happens when the RecyclerView is not at the top of its parent. It also keeps listening to the adapter after the lifecycle owner is destroyed, which can leak the detector and run checks against a dead screen. Both should behave correctly: the end-of-list case regardless of layout position, and a full cleanup on destroy.

When the last adapter position is visible, the scroll handling decides whether the list is flush with its bottom by comparing `recyclerView.getBottom()` with `lastView.getBottom()`. The child's bottom is in the RecyclerView's own coordinates. The RecyclerView's `getBottom()` is in its parent's coordinates, so it includes the list's top offset. Any toolbar, header or margin above the list makes the two values differ, and the condition never holds. The last item then never takes over from `playingTarget`. The comparison should use `recyclerView.getHeight()`, which is in the same space as the child's bottom. Padding or clip-to-padding setups may still need a look, but the offset mismatch is the clear bug.

The ON_DESTROY branch already clears the targets, removes `pendingCheck` and the `scrollListener`, but leaves `dataObserver` attached to the adapter. That observer is probably registered in this constructor. Adapters often outlive views, so this keeps the detector reachable. I'll capture the adapter in a final local at construction and unregister it on destroy, guarding against a null adapter. Re-reading `getAdapter()` at destroy time could return a swapped adapter and miss the one we registered on. Tests should pin two things. First, a RecyclerView laid out below other content and scrolled to the end moves playback to the last item. Second, after destroy, adapter notifications no longer reach the detector.